The biometric lock switch in settings still builds its toggle callback from types with unclear names, while the action that handles it now expects the app lock object. The switch must hand over that object so toggling keeps saving the preference and clearing the lock request.

Right now, branch 27 of ScreenLambda casts `this.first` to `na.b_2` and builds the checked-change callback as an `oa.o_2` with kind 20, the captured object and the `isNavigating` state. `ActionRunner` case 20 now casts its target to `security.AppLock`. It writes "biometric_lock" through `settings.sharedPreferences`, and when the switch is turned off it sets `lockRequested` to false. So this lambda has to cast `first` to `AppLock` and build an `app.main.ActionRunner` with kind 20. If it keeps the old types, the cast in case 20 probably fails, or the callback goes to the wrong handler. Whoever builds this lambda should probably be checked so that it passes an `AppLock` as `first`.

I am keeping the rest as it is. The local variable is still called `navController`, even though the name is misleading. The memo check still rebuilds the callback only when the first argument changes or the slot is empty. The `fa_2.a` call is also unchanged. A test should toggle the switch and check that the preference is written, and that switching off also clears `lockRequested`.